BankListActivity refers to the bank entry type as BankListResp$BankLists, which is not a valid way to name a nested class in Java source. The bank list screen should compile against the bank response type's nested BankLists class, just as the other screens do for their response types.

Right now the activity imports com.selretix.vo.response.BankListResp$BankLists and declares its banks field as a list of that type. BankListResp defines BankLists as a public static nested class. BankListAdapter and BankItemClickListener both refer to it as BankListResp.BankLists, so the $ form is very likely the reason this file does not line up with them. Its name is unclear in any case. I am changing the import to BankListResp and writing the field's declared type and its ArrayList as BankListResp.BankLists.

I could import the nested class directly, which is what the category and filter-result screens do. I prefer qualifying it through the outer class because it matches the adapter and the click listener. It also keeps clear that BankLists belongs to the response type. The rest of the activity probably passes banks to the adapter and fills it from bank_lists, so any other $ references left in this file still need a look. The check that matters is that the file compiles and that the list feeds BankListAdapter without a cast.